ParseScale, the function that reads the third page-array entry as a float, depends on opaque helper classes such as x1_2, g1_2, l_2 and x_2 instead of the Scala standard library they behave like. That makes it hard to read and out of step with the rest of the codebase. It should depend on the standard Scala types directly, with parsing and boxing behaviour unchanged.

Today ParseScale extends l_2 and overrides apply_2. It wraps the argument with g1_2.MODULE$.x, builds an x1_2 and calls toFloat, then boxes the result through x_2.e. From how they are used, these look like the string-enrichment, StringOps, function-base and boxing pieces of the Scala library, but the names say nothing. Malformed text still throws from the parser, as the class comment says. The plan is to extend AbstractFunction1 and override apply. Parsing becomes new StringOps(Predef$.MODULE$.augmentString(arg)).toFloat(), and the result is boxed with BoxesRunTime.boxToFloat.

Renaming apply_2 to apply only works if every caller goes through the standard Function1 interface. This cannot be done for one file alone. DpParser, SuffixMatcher, VideoFrameRetriever, ChannelSelector and the other users of these helpers need the same switch. Any remaining references to the old classes probably still need a look. A test should check that a valid numeric string comes back as a boxed Float of the same value, and that malformed input still throws.